Two assertions in PrayerTest that count running loops are flaky. One checks after re-enqueuing AlarmWorkManager, the other after repeated onStartCommand calls on ForegroundService. The count is read before the newly started loops have begun running. The tests should wait until the loops are actually running, so they pass reliably and really prove that no duplicate loop appears.

Right now, the AlarmWorkManager test waits for the second work request to reach SUCCEEDED and then asserts that loops(AlarmWorkManager.class) equals 1. The ForegroundService test calls onStartCommand twice and then asserts loops + 1 straight away. In both places a loop started by the worker or service probably runs on its own thread. It may not have entered its run yet when loops() counts. Work finishing, or onStartCommand returning, does not mean the loop has registered itself, so the count can come out low. A duplicate that should be caught can also be missed.

My fix is a short fixed pause right before each assertion, using the existing waitFor helper with a condition that is always false and a 500 ms limit. That reuses the file's own timing helper with no new hook. I can't wait on an expected count instead, because that would hide the very duplication the test checks for. The pause gives any extra loop time to show up before the exact count is checked.